The delete actions in a row's quick-action menu do nothing until "Allow deleting files" is switched on in the settings. Delete file, Delete folder, Delete playing file and Play and delete each just show a toast that sends the user off to find that switch, and that extra step has no purpose. These actions should work as soon as they are chosen. A file or folder the plain file system cannot remove should still be deleted through the SD card's granted access whenever such access has been granted. Queuing a folder should also keep its tracks in their proper order, not reversed.

Today every delete entry in the item listener's switch goes through the static helper deletingAllowed. That applies to cases 5, 6 and 7, and to case 12, play and delete. The helper returns true only when Prefs.getString("prefAllowDeleting") equals "on". Otherwise it shows a long toast asking the user to turn the setting on. The user has already picked an action whose name says "Delete", so this second opt-in only adds friction. I will remove the helper and its four call sites, so the actions run directly. In case 12 the body stays the same: clear FPService.scanPendingFiles, inflate the toggle bar if it is missing, then show it and update it. Only the enclosing condition goes.

With the gate gone, the fallbacks inside deleteFile and deleteFolder matter more. deleteFile tries file.delete() first. When that fails it currently asks for a DocumentFile only when Build.VERSION.SDK_INT is below 30, and after that it falls back to the media store. The API level is the wrong test. What decides whether the tree path can work is whether an SD card tree grant is stored, and that is recorded in "prefExtCardPermSetFor". So I will key the fallback on that preference not being empty. This has two effects. A device on API 30 or later with a stored grant tries the granted tree before the media-store request. A device below 30 with no grant stops calling TeldeFen.getDocumentFile for nothing. I still need to check that the code after this step sends an undeleted file to the media store only on API 30 and later. The doc comment should say that this is the same route FPService.deleteCurrentFile takes for the playing file.

I considered dropping the API check from deleteFolder as well, but I will not. From API 30 the folder is handled by the MediaDeleteListener batch and ActivityResultHandler kind 2, so a second tree delete there would overlap with that. I will keep the SDK_INT < 30 condition and add the preference check before calling getDocumentFile, so an unreachable grant is never looked up. I will reword the comment to match.

The other fix is in queueing a folder. The code resets the counters, calls TeldeFen.collectFilesInTree, and stores a Vector copy of TeldeFen.filePaths in FPService.folderQueue. The collector appears to build its list in reverse, and the folder is queued as-is, so its tracks would play backwards. I will copy the list, reverse it with Collections.reverse, and only then put it in the queue. Before doing that I must confirm that the other callers of collectFilesInTree really do reverse its result. If they do not, this fix belongs in a different place. The null case still yields an empty Vector, and reversing an empty Vector changes nothing.

The change also affects code that only existed for the setting. Toast is still used elsewhere in the file, so its import probably stays. The settings screen entry and any default for "prefAllowDeleting" need a look, so that no switch is left that no longer controls anything.

Robolectric tests should lock in the behaviour. With no setting touched, Delete file removes the file, sets TeldeFen.rootFolder to it and drops it from playlistItems. Delete folder removes the tree. Deleting a file that is already gone ends with the "File NOT deleted" toast. Delete playing file moves playback on to the next track with two tracks left. For play and delete, skipping forward while the toggle bar is showing deletes the skipped track. After the bar is cancelled, skipping no longer deletes anything, and the tracks advance in their natural order.